The retail nomenclature card has two display gaps. In edit mode, the edit button looks the same as in view mode, even though pressing it now saves. The card header also keeps a fixed top gap even when there are no images above it. The button should be highlighted while editing, and the header should be offset only when the image strip is present. This keeps the card layout consistent across variants.

This file holds the plain binding helpers the card layouts call: catalogNomChangeMode toggles EditText behaviour, and backgroundError paints ERROR_BACKGROUND only when changeMode and error are both true. Nothing covers the SbisButton edit button or the header's top spacing. So the button has no visual state for edit mode, and the header margin can't follow whether NomImagesSlider is showing. I add setChangeMode, which sets isSelected from changeMode. Selected state is the button's own mechanism, so I avoid swapping drawables or text colours by hand. I also add cardTitleMargin, which sets topMargin to R.dimen.catalog_card_title_margin_top when images are present and 0 otherwise.

Edge cases: the header's parent may not give MarginLayoutParams, so the cast is safe and just returns. I reassign layoutParams so the change triggers a relayout. Still to do: wire both helpers as binding adapters, define the dimen, and drive withImages from the view state's image list. Tests should check isSelected toggling and topMargin being the dimen or zero.